The Xtream client is out of step with the rest of the app. The shared content type now calls films MOVIES, the spelling also used for the load-progress rows and the main tabs, but the client still expects MOVIE. Its raw API request also returns a bare OkHttp response where callers now expect the project's own response type. The client should build and behave as before: same stream URLs, same errors and same live-channel renumbering.

Today the stream URL builder switches on item.type with branches for LIVE and MOVIE. Movies fall back to an mp4 extension, and live streams always use ts. ContentType now declares LIVE, MOVIES and SERIES, and its name is stored in prefs, caches and category keys such as "LIVE:News". So I rename the branch to ContentType.MOVIES and leave the URL logic and the mp4 fallback alone. I don't add an alias, because that would put two names for the same kind into those keys. requestApi builds the player_api.php URL, executes the call and returns the OkHttp Response when it succeeds. Otherwise it closes the response and throws using the status code. I keep that flow and wrap only the success case in HttpResponse, so the connection is still released before the error path reads the code. Every caller of requestApi has to move to the wrapper, and I still need to check what it exposes.

In the live renumbering, which runs only when some channel number is above 9999, I pass the new index positionally as copy(i + 1). I still need to confirm that the first constructor parameter of the item type is num. A test should check three things: movie URLs keep their extension or fall back to mp4, a failing request still throws after closing, and channels 1, 5, 12000 become 1, 2, 3.